In the My Now recordings screen, the code that builds the combined list of series and single recordings uses the opaque local names list5 and list3. They do not say which list holds the recording rows and which holds the per-row type codes the adapter reads alongside them. That makes the pairing rule, where both arrays must line up position for position, hard to follow and easy to break. The names should say what each list is, and behaviour must stay exactly as it is.

Right now the response handler sorts single_array, calls sortSeriesList to get list5, and builds list3 by walking list5 and then single_array. Each series row gets 1, or 0 when progType is "T". Each single row gets 3 for "T" and 2 otherwise. It then appends single_array to list5, turns both lists into arrays, and passes them to initLayout. The comments already explain that the adapter reads ary_items[position] and ary_data_type[position] as one row. The names list5 and list3 carry none of that meaning, so anyone reading the comments has to map them back to opaque numbers.

I'll rename list5 to rows and list3 to rowTypes. I'll also update the comment that refers to them, so it reads "rowTypes must be built in exactly the order of rows followed by single_array". I'm keeping this a pure rename. I won't restructure the two loops or fold the type codes into the model. The codes 0 to 3 are probably matched elsewhere, in the click handler and adapter, and changing them would be a behavioural change outside this scope. Both variables are locals inside this block, so nothing else in the project should refer to them. I still need to check that no other local in the enclosing scope is already named rows or rowTypes, so the compiler doesn't report a clash.

Order matters here. The rename must keep the sequence where the type codes are built first and single_array is appended to rows only after both loops. Appending earlier would make the first loop also walk the single items. A test should load a mix of series and single recordings, with and without "T" progType. It should check that tmp_array and data_array have equal length and that each position's type code still matches its item.